ShootingStarRenderer no longer matches the ParticleEmitter API. Its three calls to the old particle-emitting method fail now that the emitter's methods have been renamed. The renderer needs to compile and draw its tail, head and flare sprites exactly as it did before.

The renderer calls ParticleEmitter.emitParticle at three sites: the last trailing particle, the per-step trail particles (head or not), and the flare loop. Each call passes a sprite index, a layer flag and ParticleType.PARTICLE, then positions, sizes and colors. The emitter's methods are being renamed across the project, and sprite emission is now called emitSprite. ShootingStarRenderer2 already moves its streak call to that name with a similar argument shape. So the fix is a rename at each call site, with the arguments left untouched. I am not adding a forwarding alias, because it would keep two names for one operation.

I should check that emitSprite's parameter list matches what these calls pass, in both order and types. I also need to grep for any leftover uses of the old emitter names elsewhere. A test only has to pin down that trail, head and flare output is the same as before for a fixed seed.